The text-editing sheet's binding class names its views by position: firstImage through sixthImage for the six style toggles, recyclerOne through recyclerFour for the four horizontal lists, and rootTwo for the root. Nobody reading the click handlers or the sheet test can tell which control is the centre-alignment button or which list holds typefaces. Each binding field should be named for what it controls: the alignment and bold/italic/underline buttons, the text size, typeface, text colour and text background lists, and the root layout. Every place that uses them should be updated so behaviour is unchanged and the code reads clearly.

Today the alignment handlers in StyleClickListener reset three image views whenever one is chosen. Each case toggles the clicked view's selection, then sets secondImage, firstImage and thirdImage to a combination of textj drawables. For example, one case sets secondImage to textj02, firstImage to textj08 and thirdImage to textj03. Another sets textj01, textj08 and textj04, which is the right-align case, because the sheet test expects thirdImage to show textj04 after the right-aligned click with ALIGN_OPPOSITE. Going by the new naming in the binding, firstImage is the centre button, secondImage is left and thirdImage is right. The positional names hide this completely, and that is the whole problem.

I'm renaming the fields in MultiImageBinding instead of adding comments or local aliases in each handler. The binding is the single source of these names. Comments would drift, and aliases would have to be repeated in every listener and in the test. The mapping follows the existing constructor order: alignCenterButton, alignLeftButton, alignRightButton, boldButton, italicButton, underlineButton, textBackgroundList, rootLayout, textColorList, textSizeList, typefaceList. Keeping the constructor parameter order as it is means whatever code builds the binding still passes the same views in the same positions. The only thing that changes is what the fields are called.

In this file each handler keeps its drawable assignments exactly as they are, with only the field names swapped. So the first case still gives the left button textj02, the centre button textj08 and the right button textj03. I have to be careful not to "tidy" the order of those calls or the drawable IDs while renaming. The selected and unselected icon pairs are easy to mix up.

Other code has to follow. FontFragment sets adapters and layout managers on the four lists and attaches StyleClickListener instances, at least cases 0 and 1 to the bold and italic buttons. All of those references must use the new names. The sheet test needs the same edits. I should also search for any other users of the old field names and for the layout XML IDs that feed this binding, which probably need a look so everything stays consistent. The existing test already pins down what matters here. It checks the text size, typeface, colour and background after taps on each list. It checks bold, skew, underline and alignment after clicking the style buttons. Finally it asserts that the right-align button ends up showing textj04. If that still passes under the new names, the rename has not changed any wiring the test exercises.